The fallback trace ID of 32 zeros is typed out as a literal many times, in the context interface wrapper and in the context class itself. This is so even though the context class already has a public constant for that value. Its own doc comment warns that the methods repeat the literal, so any change to the default must be made in several places by hand. If the places drift apart, callers could see different "no trace" IDs depending on which path failed. Every fallback should take its value from one definition, so that changing it is a single edit.

Right now, every early-exit path in ADSContextInterface sets the trace ID on its Result to the literal "00000000000000000000000000000000". These are the "no implements handler" branches of the encrypt and generate_uid methods and the E_NOT_SUPPORT stubs such as encrypt_with_passport_id. The block that sets the trace ID from wrap.extra_info does the same when extra_info is missing. ADSContext does it too, on its swigCPtr check, its input validation returns, its catch blocks, and the final result built from outContainer.extra_info. ADSContext already declares DEFAULT_TRACE_ID with the same value, but nothing uses it. Its comment even admits that the literal is repeated and that changes must be made in both places.

The cause is simple duplication. The constant exists but was never wired in, so each site has its own copy. I want each site to refer to ADSContext.DEFAULT_TRACE_ID, or to plain DEFAULT_TRACE_ID inside ADSContext itself. Another option is a separate private constant in ADSContextInterface. That would bring back the two-copies problem the comment complains about. The interface already works against ADSContext, and the constant is public static final there, so it is the natural single source. Since I'm making the repetition go away, the doc comment on the constant should now say what it means: the trace ID of a result for which the native side gives none. The note about keeping copies in sync no longer applies. The comment in the interface that says "32 zeros" should also name the constant, so it stays correct if the value changes.

Behaviour must not change. The value stays the same 32-character zero string. Every conditional keeps its present shape: extra_info is used when it is non-null, and the default otherwise. Result values such as E_INNER_ERROR look like shared enum constants, so setTrace_ID probably mutates shared state. This edit neither adds to that nor fixes it. I'll leave it alone.

ADSContext has more methods past the ones I've gone through, such as the passport-id path. I still need to search the whole class, and probably the rest of the project, for any remaining literal copies. A test should pin the fallback: with no handler, and for the not-supported passport methods, the returned Result has a trace ID equal to ADSContext.DEFAULT_TRACE_ID. It should also pin that when extra_info is null, the trace ID matches the constant.